The top-up banner logic on the job screen is out of step with the top-up preferences. It still reads and writes pax state through old accessors: an in-memory current pax, an "issue" flag, a waiting count and a last-notified-pax setter. Other top-up code now works through the stored top-up reference and token. The job screen should decide whether to show the banner from the same stored values. It should remember which reference it last notified and clear that on reset, so drivers get one banner per new pax and not repeats.

Right now the presenter's top-up subscription combines observeTopUpEnabled with observeTopUpIssue to compute the state. When the state is 2, it watches observeWaitingCount. Below 50, it compares observeLastNotifiedPax against topUpPrefs.currentPax to decide whether the pax has changed. onTopUpNotificationShown reads currentPax.get() and stores it through setLastNotifiedPax, and resetTopUpPax stores an empty string the same way. The rest of the top-up flow now goes through the stored values: the view model reads observeTopUpReference, and the screen writes the secondary value through TopUpPaxSetSecondaryFunction. So the presenter is comparing against state that probably no longer tracks the real pax.

I'll keep the shape of the chain and swap in the matching sources. observeTopUpConfirmed replaces the issue flag, observeTopUpCount replaces the waiting count, and prefs.getTopUpReference(), wrapped through RxJavaInterop into a BehaviorObservable, replaces currentPax. observeLastNotifiedPax reads prefs.getTopUpToken, so the "last notified" side has to be written with prefs.setTopUpToken in both onTopUpNotificationShown and resetTopUpPax. Otherwise the comparison never sees what was stored. I'll call the token setter directly, because the documented wrapper for it is described as a write triggered on subscribe, and calling the setter makes that intent plain. The state != 2 branch, the 50 threshold and the null-to-empty-string fallback stay as they are.

One thing still needs a look. The prefs class notes that getTopUpReference reads a different key from the one saveTopUpReference writes, so I should confirm the reference I compare against is the one that actually changes per pax. Also, onTopUpNotificationShown now uses blockingFirst on observeTopUpReference; that is fine only if the pref emits immediately. A test should check three things: after onTopUpNotificationShown, observeLastNotifiedPax emits the current reference; resetTopUpPax makes it emit an empty string; and the banner reappears only when the reference differs from the stored token.